The dependency-injection factories in the app, among them the client sync query service factory, are typed against the opaque interfaces `d10.d_2` and `e10.a_2`. Because of this, the factories are hard to read and hard to wire up. They should instead declare the standard Dagger factory and `javax.inject` provider types, so that the DI graph is expressed in the vocabulary tooling and developers expect. This should hold across the whole family of factories, not only the one touched here. Behaviour must not change: each factory resolves the same dependencies, and the Calendar stays a per-use provider.

`ClientSyncQueryServiceFactory` currently implements `d10.d_2`. It holds eight collaborators typed as `e10.a_2<T>`: the date/URL converter, thread helper, calendar, text utils prefs, the sync manager factory from the minonia clientsync package, logger, vault cache and folder item mapper. Its constructor takes those same eight in a different order, starting with the logger. In `get()` it resolves every provider eagerly except the calendar. The calendar is handed along as a provider, as the comment explains, so that no shared mutable Calendar carries state between date computations. The meaning of `d10.d_2` and `e10.a_2` can't be read from their names, and that is the whole problem. They act as a factory contract and a provider, but nothing says so.

The fix is to make the class implement `dagger.internal.Factory` and to retype every field, every constructor parameter and the local `calendars` variable as `javax.inject.Provider<T>`. I could add thin adapter interfaces or keep the old types and document them. That keeps the unclear names and adds indirection. Switching straight to the standard types is cleaner. Other factories are moving the same way: `AtpAuthHelperFactory`, `ConfigMergerFactory`, `AccountRemoveCallbackFactoryProvider`, `AppConfigFileStoreProvider` and `ServiceFactoryProvider`. This one should match them. Here the types drop the fully qualified old style for simple names, and I add the two imports at the top of the file.

The calendar is the main edge case. `calendars` has to remain a `Provider<Calendar>` and must not be resolved with `get()` up front. Otherwise the per-use behaviour the comment describes would be lost. The type changes but the deferred use does not. The constructor parameter order and the field assignments stay exactly as they are, so any code that builds the factory positionally still passes arguments in the same order. What still needs checking is whether the consumer of `calendars`, the constructed query service, accepts a `javax.inject.Provider<Calendar>` or still expects `e10.a_2`. If it expects the old type, it has to change as well, or this assignment won't compile. The same question applies to whoever instantiates this factory: those callers must now pass `Provider` instances.

I'm using the raw `Factory` here, matching the sibling classes, rather than `Factory<ClientSyncQueryService>`. That probably means `get()` keeps returning whatever it returns now. Tightening it to a generic parameter would be a separate change.

A test should build the factory with stub `Provider`s and call `get()`. It should confirm that every non-calendar provider is queried once per call, and that the calendar provider is not queried during `get()` itself but is passed through. Calling through it twice should then yield distinct Calendar instances. A compile-level check that the class can be assigned to `dagger.internal.Factory` pins down the new contract.